Image orientation is read with a hand-rolled EXIF parser in the exif package. That parser is extra code to maintain, and it may misread some files, leaving photos shown with the wrong rotation. Orientation should come from the platform's standard EXIF support, with unreadable files still treated as normal orientation.

Right now ExifBitmapUtils opens the content URI's input stream and passes it to exif.ExifReader, then calls readOrientation() on it. The result goes into the rotation logic. If the stream is null, the code falls back to ExifInterface.ORIENTATION_NORMAL. Any exception is passed to logExifFailure. The file already imports android.media.ExifInterface for the orientation constants, so the platform class is at hand. It can read TAG_ORIENTATION from a stream and return ORIENTATION_NORMAL when the tag is missing. Moving to it removes the dependency on the custom reader, and the import goes too.

I keep the surrounding try/catch and the null-stream fallback as they are. A corrupt or odd file still lands in logExifFailure. I should check what happens after that catch, because those lines are not in front of me. The InputStream constructor of android.media.ExifInterface needs API 24 or higher. I need to confirm the project's minSdk, or else switch to the AndroidX variant. Once nothing references ExifReader, it can probably be deleted, but other callers need checking first. Tests should cover three things: a JPEG tagged with rotation 90 gives ORIENTATION_ROTATE_90, an image without the tag gives normal, and a stream that cannot be parsed falls back without crashing.